Connecting and saving an external Bluetooth sensor from the watch's settings does nothing today. The connect case is only an empty marker, so it never asks the sensor service to connect or save anything, and the settings screen never hears back. Pairing should connect to the chosen sensor's address, save it, and report whether it ended up connected or disconnected. That lets the settings list reflect the real state.

Right now ConnectTransaction is a bare EsmConfig with no members. It carries no sensor identifier and cannot talk to IExternalSensorService. The other transactions are getting real bodies. Delete and offset compensation go through the shared call helper, which finishes when the callback resumes a continuation once. Connect can't work that way. The service reports over a ConnectionStateChangeCallback whose connectionStateFlow can emit several times, so a single-shot continuation doesn't fit. Instead I do the binder transaction by hand, as request 1: the interface token, the sensor as a typed ConnectAndSaveSensorRequest built with toParcelable(), then the callback as a strong interface. After that I wait on the flow.

The flow starts out as Disconnected before the service says anything. So I drop that first value and take the first connected-or-disconnected state. Otherwise connect would report Disconnected at once. If the service fails the request, readException throws. The parcels are recycled in finally whether the call succeeds or throws. The caller, connectAndSaveDevice, treats a non-Connected result as a failure, and only a Connected result adds the sensor to SensorsListData. A test should pin down a few things. The seeded Disconnected must not end the wait. A later Connected must be returned. An exception in the reply must surface as a Failure through execute. Transitional states in between should probably be skipped, which depends on what filterConnectedOrDisconnected lets through and is worth a check.